Setting the rows' background colour in the ColligateInfoAdapter list has no effect when the chosen colour is opaque white: rows keep their own background. Any valid colour, white included, should be applied, and leaving the colour unset should still keep each item's own background.

Right now itemBackgroundColor is an int with -1 as its default, and the binding code applies it only when it is not -1. An Android colour int of -1 is 0xFFFFFFFF, which is opaque white. So if someone sets a white background, the adapter treats it as "not set" and skips setBackgroundColor. No int value is free to act as a sentinel, because every int is a valid ARGB colour.

I'll make the field a nullable Integer that defaults to null and check for null before applying it. This works better than picking another magic number or adding a separate boolean flag, because it keeps the field alone carrying both "unset" and the colour. Passing the field to setBackgroundColor unboxes it safely, since the null check comes first. The setter that assigns this field probably takes an int, which autoboxes without trouble, but I still need to check how it is written and who calls it. A test should pin down three cases: white is applied, another colour is applied, and leaving it unset keeps the item's own background.